The product-list test in ScreensAndLinksTest clicks the view at adapter position 0, assuming it is the first product row. The list screen now puts the search's analyzer line in the list header, so position 0 is that header. The test should click the first real product and reach the product detail screen.

Right now the test waits until the swipe_target RecyclerView's adapter has items, lays the screen out, takes the view at position 0 from the layout manager, checks it is on screen, and clicks it, expecting NewProductDetailActivity next. The screen now moves the search's analyzer line into the list's header, and in a BaseQuickAdapter headers come before the data rows in adapter positions. So position 0 is the header. Clicking it opens no product page, and the test fails even though the list itself works.

The fix is to start at the header count instead of at 0. I cast the adapter to BaseQuickAdapter and ask it for getHeaderLayoutCount(). I don't hard-code 1, because if there is no header the count is 0 and the test still picks the first data row. I add a short comment saying why the offset is there. I should check that the adapter really is a BaseQuickAdapter, or the cast fails. The existing onScreen assertion and the check for the next activity stay as they are.